Setting the htaccess user and password on this HTTP manager currently makes those credentials answer every authentication challenge anywhere in the JVM, whatever host sends it. They should be given only when the challenge comes from the host this manager is configured to talk to, so other connections in the process never receive them.

Today `setAuthenticatorUser` installs a default `Authenticator` whose `getPasswordAuthentication` always returns a `PasswordAuthentication` built from `user_htaccess` and `pw_htaccess`. Because `Authenticator.setDefault` is JVM-wide, any connection that gets a challenge receives these credentials. I plan to keep the JVM-wide install, which the API relies on, but filter inside the callback. On each challenge I parse `getConnectionURL()` with `java.net.URL`, take its host, and compare it case-insensitively with `getRequestingHost()`. On a mismatch I return null, which the JDK treats as "no credentials".

I resolve the host at challenge time rather than capturing it when the method is called. That way a connection URL changed later is still honoured, and the comment's point that the password is only read on a challenge still holds. I fall back to null when the URL is malformed, and also when either host is null, so nothing is handed out when I can't be sure. The port is not compared, only the host. The comment above `setDefault` needs updating, and `URL` and `MalformedURLException` need importing. A test should check three cases: a challenge from the matching host (in any letter case) gets the credentials, a different host gets null, and a malformed connection URL gets null.